A notice-account message (type 9) that arrives while the IM connection is down never reaches the chat list. When the line comes back and the offline batch is pulled, other conversation types appear but notices are dropped. Missed notices should show in the chat list like other messages.

ImMessageReceiver sorts incoming messages with a switch on message.getType(). Types 6, 7, 10, 11 and 14 (among others) share one branch that records the message as a conversation. Type 9, the notice account's type, is not in that group, so a notice that comes in through the offline batch after a reconnect is probably discarded or sent down some other path, and the conversation never gets created. The fix I prefer is to add case 9 to the existing fall-through group rather than give it a handler of its own, since a notice is plain text content and should be stored and listed the same way. I still need to check that nothing else in the receiver already handles type 9 in a way this would duplicate.

The test in ChatJobsTest should recreate the missed-while-offline path exactly. It sets the IM line down, drops the connections and waits until the user is offline. A peer named "Notices" then sends a type-9 MsgText. The test brings the line back, waits for online, opens the message tab and asserts that the recycle view shows "Notices" and "missed notice".